The seat item view drives its dynamic emoji view through calls named `f()` and `e(...)`. These names say nothing about what they do, so the emotion and dynamic-emoji handling is hard to read and maintain. The seat view should use the emoji view's clearly named operations for clearing and for showing an emoji, with no change in behaviour.

In the seat view, `dynamicEmojiView` is driven by two unclear calls. `f()` runs in two places. The first is when an emotion event arrives for the seated user: it hides gift effects, then clears the dynamic emoji before the static emotion is refreshed. The second is during the general teardown, next to `avatarWidget.clearEffect()`. `e(info, true)` runs when a dynamic emoji event arrives: it comes after `emotionView.reset()` and `setLoops(1)`. The pairing is plain: an emotion clears the dynamic emoji and a dynamic emoji clears the emotion. But the unclear names hide that symmetry.

I plan to call `reset()` and `showEmoji(DynamicEmojiInfo, boolean)` on the emoji view instead. That matches the `emotionView.reset()` naming already used next to it. Since no other code file changes, I expect the emoji view already exposes these methods. I still need to confirm that they do exactly what `f()` and `e()` do, including what the boolean argument means, so the change stays behaviour-neutral. A test should check that an emotion event clears a running dynamic emoji, that a dynamic emoji plays with loops set to 1 and clears the emotion, and that `isOnEmotion` is set in both paths.